In ULineReceiveActivity, the list's layout manager is built with a bare `1` as its orientation argument. A reader cannot tell what the number means without looking up the constructor. The orientation should be stated by name so the intent (a vertical list) is clear and cannot be misread.

The activity sets up its RecyclerView with a WrapContentLinearLayoutManager, passing the context, the literal `1`, and `false` for reverse layout. WrapContentLinearLayoutManager is probably a subclass of LinearLayoutManager that passes these arguments through. If so, `1` matches LinearLayoutManager.VERTICAL, and the list already scrolls vertically. Nothing is broken. The issue is that a magic number hides the intent and would stay wrong unnoticed if someone typed `0`. I should confirm the subclass really forwards orientation unchanged.

I'll use the named constant LinearLayoutManager.VERTICAL and import LinearLayoutManager for it. That fits better than adding a local constant, and RecyclerView.VERTICAL would work too. The constant has the same value as before, so behaviour stays the same: the adapter, header view, and the false reverse flag are untouched. A quick check that the list still lays out top to bottom with the header first is enough. No new test is needed beyond that.